The mail top bar has no way to open the navigation drawer, so the folders, settings and add-account entries that live in the drawer are hard to reach. The bar should show a menu/folders button that opens the drawer, whether or not search is open.

Inside the lambda that draws the bar, the composable body runs only when `composer.N(...)` says it should. It then branches on `searchOpen.getValue()` and reuses remembered slots through the `composer.K()` / `b1.n_2.a` / `composer.g0` pattern. No element in it opens the drawer. I mean to put the button at the very start of that body, ahead of the search branch, so it shows in both states. Its click handler is an `app.mail.ClosedStateWatcher` built from `scope` and `drawer`, and I remember it in the same slot style so a new handler is not made on every recomposition. I pass it to the icon-button composable `x0.w_2.e` along with `MailComposables.menuButtonContent` as the icon. The flags and mask arguments need to match what that composable expects.

There are a few things I still need to check. `ClosedStateWatcher` must run the drawer open from `scope`, and it should probably do nothing harmful if the drawer is already open. Putting a new slot ahead of the search branch moves the slot positions that come after it. That is fine while the first-use check stays consistent, but I want to confirm it. A test should check that pressing the button opens the drawer with search open and with it closed.